In the navigation drawer of the news feed screen, tapping the Thanh Niên entry (the last item, using the thanhnien string and icon) does not open that paper. It falls through to a generic branch that simply starts the news feed screen again. Tapping Thanh Niên should open that paper's own article list, just as every other paper in the drawer opens its own screen.

The drawer list ends with the Thanh Niên item, and a comment notes it sits at position 12 with no case of its own in onItemClick. The switch has cases for the earlier positions, such as the Soha one that starts SohaActivity. Position 12 only reaches the default branch, which builds an Intent for NewFeedActivity and starts it. So the user gets a fresh copy of the feed screen stacked on the current one instead of Thanh Niên. A ThanhNienActivity already exists in the listpaper package next to the other paper activities, so the fix is to import it and send position 12 there.

I could leave the default branch and change its target, but then any unknown position would silently open Thanh Niên. I prefer an explicit case 12 that follows the existing pattern and makes the mapping readable. With that case in place the comment about position 12 is no longer true, so I delete it. I also need to check that ThanhNienActivity is declared in the manifest. A test should confirm that clicking position 12 starts ThanhNienActivity and no longer relaunches NewFeedActivity.